c_2 is only a holder of static helpers, yet it can be subclassed: UiComponents extends it just to call its members unqualified. c_2 should not be extendable or instantiable. Its boxed-duration helper k4 should use the app's own duration helpers in app.time.

Today c_2 is a public non-final class with a protected constructor. UiComponents extends it only so that surface can call V without a qualifier, and nothing seems to rely on an instance. I'll make c_2 final with a private constructor. That breaks the subclass, so UiComponents drops the extends clause and calls c_2.V explicitly. I'll also search for any other subclass of c_2, since each would need the same fix. I prefer this to keeping the inheritance, because inheriting only to reach static members hides where V really lives.

k4 currently forwards to DurationCalls.of. I'll add an Int-and-DurationUnit overload of Durations.of in app.time, built on toDuration, and point k4 at it. It can share the JVM name "of" with the existing Long overload because the parameter lists differ. The return type stays nullable Duration, so the caller still gets a boxed value through Object. A test should check that k4(5, SECONDS) equals five seconds as a Duration, and that UiComponents.surface still reaches c_2.V.